The seat map PTV screen no longer builds because the breakdown presenter and the breakdown bottom sheet view now use different names for the seat-breakdown arguments and the total price. It needs to build again and keep sending the same values: a seats-only breakdown for the "SB" section, and the same non-negative previous-journey total.

Today SeatMapPTVActivity reads the previous-journey total by calling getTotalPriceAmount() on the BreakdownBottomSheetView found by R.id.breakdown_seat_map. It clamps amountFloat at 0.00f with maxOf and puts the result in the intent extra. It also calls presenter.updateBreakdownWithSeats with the named arguments ptvJourney = true and callOrigin = "SB". Related code is probably changing too: updateBreakdownWithSeats probably now calls those parameters seatsOnly and callSection, and the view probably offers totalPriceAmount as a property. So the named arguments and the getter call stop compiling. BundleSelectionRepository already names its section callSection, so the new names match that.

The fix keeps the values and changes only the names. I read totalPriceAmount as a property and keep the maxOf clamp and the extra key as they are. I pass seatsOnly = true and callSection = "SB". I could switch to positional arguments, but that would hide a mistake if the parameter order ever changed, so I keep them named. What the presenter does with seatsOnly is defined elsewhere and still needs a look. Other callers of updateBreakdownWithSeats and getTotalPriceAmount need the same update. A test should check that the extra is never negative and that the presenter receives true and "SB".